The click reporter still builds against the old storage and utility packages, types and method names. Those no longer match what the rest of the SDK uses for the transmit-request cache, the logging constants, the task executor and the API URL helper, so the reporter falls out of step and probably fails to compile. It needs to move to the current DAO and helper locations, with its delete and clear behaviour unchanged.

AdClickReporter holds its cache as an AdRecordCache, yet fills it from DaoRegistry.getInstance().getTransmitRequestDao(). That getter now lines up with the TransmitRequestDao interface, which TransmitRequestTable implements. The reporter also imports AdConstants, AdTaskExecutor and ApiUrls from the lib.ad.core.sdk.base packages. The uploader and monitor classes next to it are moving to adsdk.core.data.local.store.db.cursor.AdConstants, app.ad.sdk.core.base.task.executor.AdTaskExecutor and ads.sdk.impl.data.source.remote.api.ApiUrls, so I want this reporter to match. Keeping it on the old types would leave two sets of names for the same storage.

With the field typed as TransmitRequestDao, the old cache calls have to follow the DAO's delete API. deleteRecord(t) becomes delete(t). The clear-all fallback clearRecords(null, null) becomes delete(null, null), passing null selection and args to mean every row, the same as AdRecordUploader and MonitorUploader use. Control flow stays the same: a single delete that throws falls back to clearing the whole cache, and if that throws too, it logs through AdConstants.log and returns 0. I still need to check that TransmitRequestDao really exposes delete for a single AdRecord, since the uploader uses the list overload. A test should insert a record, report it, and confirm that exactly that row goes away. It should also make the single delete throw and confirm the table is cleared and the method returns the row count.